Queries on alarm instances ignore selection arguments. A selection like "alarm_id = ?" with the id passed in selectionArgs returns no rows, because only literal values such as "alarm_id = 7" are understood. Callers should be able to use standard "?" placeholders, for both the alarm_id and the alarm_state conditions, and get the same filtering as with literal values. That is the normal ContentResolver style.

Today SELECTION_COLLUMN_NAMES_REGEXP_FORMAT only accepts a run of word characters as the value, so a "?" after the separator does not match at all. That means the condition is never found, and isAlarmInstanceFitsSelection treats the selection as naming neither column, so nothing matches. The value list and the column index are aligned only because they come from the same pattern. So I widen the shared pattern itself, letting group 2 be either a word or a literal "?", rather than adding a separate placeholder pattern that could knock the indexes out of step. parseValues then needs the args.

For a "?" I can't simply count matches of the current separator. selectionArgs are positional across the whole selection, so "alarm_state < ? AND alarm_id = ?" must give alarm_id the second argument even when parsing "=". I therefore count the "?" characters in the selection before the value's start and use that as the index into args. The new parameter has to be threaded through getAlarmInstances and isAlarmInstanceFitsSelection. The provider's query probably needs to pass selectionArgs through too, and I still need to look at that. The content provider test should query with "alarm_id = ?" and the id in args and expect one row. A mixed "<" and "=" selection would pin down the global ordering.